When team details are loaded, the terminal list is requested again after every page of team members comes back. A team with several member pages triggers several identical rounds of terminal requests, which wastes traffic, can repost terminal data more than once, and may run terminal lookups against a member list that is only partly filled. The terminal list should be requested exactly once, after every member page has either been answered or failed to send. A single failed member page must not stop terminals from loading.

Right now the member paging loop sends one As101Body0x00dd request per page, with maxPage computed as numberOfMember / 10 + 1. Each As101Body0x80dd response goes to expectation80ddResponse. That method merges the page into the shared memberInfoModelList, sorts it, posts it to model.getTeamMemberList(), and then calls requestTrmlList. So terminals are fetched once per member page, not once per team. The comment in that method explains why terminals wait for members: terminal details look up manager and pilot names in the member list. With the call made per page, the first terminal request can fire after only one page has been merged, so names from later pages are probably missing. It also repeats on every later page.

What I need is a countdown shared by the page callbacks. I'll create an AtomicInteger set to maxPage before the loop. Both the response processor and the exceptionally handler decrement it, and whichever brings it to zero calls requestTrmlList. The counter has to be atomic because the responses and failures probably arrive on network threads in any order. Counting failures matters as well. If only successes counted, one failed page would mean terminals never load. I considered collecting the futures that context.request returns and chaining on all of them. But I'm not sure those futures complete when the response is handled rather than when the send finishes, and the counter keeps the trigger right next to the existing callbacks. The failure path has no context1, so it uses the outer context.

expectation80ddResponse then goes back to doing only the merge, sort and post, and its javadoc and inline comment change to say terminals wait for all member pages. The cast from long maxPage to int is fine for realistic member counts. A page whose request fails, and whose response also arrives later, would decrement twice. I should check whether the request API can actually do that, because that would skew the count. Since maxPage is always at least 1, the counter never starts at zero, and terminals can't be skipped that way.

A test should use a team with several member pages and check that requestTrmlList, meaning the terminal request, is issued exactly once, and only after the last page is handled. Further cases should cover one page failing to send, where terminals are still requested once, and every page failing, which should give the same result. Delivering responses out of order should not change the count either.